The end-ride-with-helmet fragment no longer matches the code around it. Its view model now emits HelmetCheckAction values, and the compose screen takes its callback under a different parameter name. The fragment still handles an old Navigation type and uses an outdated Hilt base class name. Update the fragment so it compiles and routes Yes, No and Skip as it did before.

Right now the fragment extends HiltEndRideWithHelmetFragment and hands EndRideWithHelmetScreen a `navigationHandler` lambda. Its onNavigationEvent switches over Navigation.Yes, No and Skip. The view model, though, emits HelmetCheckAction.Yes.INSTANCE, No.INSTANCE and Skip.INSTANCE. So the cases are probably singleton classes reached through INSTANCE rather than Kotlin objects. I should match them with `is` checks, not equality against a constant. I'll change the parameter type to HelmetCheckAction, use `is` in each branch, and pass the callback as `onNavigation`. The base class becomes Hilt_EndRideWithHelmetFragment, the name the generated superclass is expected to have.

The routing itself stays the same. Yes only pops. No marks KEY_END_RIDE_REQUESTED on the previous back-stack entry before popping, so the earlier screen sees the flag when it resumes. Skip goes to support with the helmet-lock origin. The flag is now written with previousEntry().set(...) instead of indexing previousSavedStateHandle(). I still need to check that the imported navigation.set extension writes to that entry's saved state. A test should pin down three things: No sets the flag to true and pops, Yes pops without setting it, and Skip navigates to support instead of popping.